The serial-number scan configuration is called `SerialNumberConfiguration2`. That name says nothing about what sets it apart, and it sits next to `SocialSecurityNumberHelveticaConfiguration`. Rename it so the name describes the configuration and matches the Helvetica naming. Every place that uses it, including passport field scanning, should keep working unchanged.

`PassportFieldsMode` builds three configurations: `ExpirationDateConfiguration` as main, `SocialSecurityNumberHelveticaConfiguration` as secondary, and `SerialNumberConfiguration2` as tertiary. The "2" suffix only says it came after `SerialNumberConfiguration`. It says nothing about how the two differ. This class reads one eight-digit serial, drops an optional leading and trailing non-digit, sets margin 0.05 and confidence 0.0, and counts repeated reads. Giving it the Helvetica suffix makes the serial and SSN configurations that passport mode pairs together read as a set.

This is a pure rename, and no behaviour changes. Alongside the class and its constructor, I have to update this mode's import and instantiation, the import and `forSerialNumber2` factory in `OcrTextDecoder`, and the comments in `DriversLicenseSerialNumberConfiguration` that name it. I am leaving the `forSerialNumber2` method name alone because callers may depend on it. A search for any remaining references to the old name still needs doing. A compile plus a check that passport mode still yields the same serial parse is enough to test it.